The exam history screen doesn't build as it stands. Its field bindings name no layout ids. The binding call, the reactive chain that loads past exams, the debug log call and the list divider call all use short, unclear names (`a`, `b`, `e.h.a_2`) that don't match the APIs of ButterKnife, RxJava, Timber or RecyclerView. The screen should work again. It should load past exams off the main thread, show them on the main thread and log a debug note when nothing has been answered. It should also draw list dividers the same way the dashboard does.

Right now `ExamHistoryActivity` declares its views with a bare `@BindView` that carries no id, so ButterKnife has nothing to look up. `onCreate` calls `ButterKnife.a(this)`, and `loadExams` chains `.b(e.h.a_2.b())`, `.a(e.a.b.a_2.a())` and an anonymous `e.c.b_2` with an `a(...)` callback. The average-score branch logs through `f.a.a_2.a(...)`. The list gets its divider through `list.a(new ListDividerDecoration(this))`. What these names are meant to be is unclear, but none of them match the libraries the project builds against, so the class can't compile or run.

The ids are already settled. The binding class for this activity looks up `R.id.toolbar`, `R.id.examGraphView`, `R.id.examsTakenCountTextView`, `R.id.averageScoreNumberTextView`, `R.id.graphFrameLayout`, `R.id.root_past_exams` and `R.id.list` through `Utils.findRequiredViewAsType`. It is also moving to `unbind()`. So each `@BindView` gets the matching id, and the bind call becomes `ButterKnife.bind(this)`. Choosing ids that differ from the binding class would only create a mismatch.

For the loader I follow the pattern used in `DashboardActivity`. That means `subscribeOn(Schedulers.io())` so the database query runs off the UI thread, `observeOn(AndroidSchedulers.mainThread())` so `showExams` touches views safely, and `subscribe` with an `Action1` whose `call` hands the data to `showExams`. The current code uses a single-callback subscriber, not a full `Subscriber` with `onNext`, `onCompleted` and `onError`, so `Action1` is the direct equivalent and keeps behaviour the same. The log line becomes `Timber.d` with the same message. For the divider I switch to `addItemDecoration` with `DividerItemDecoration`, the class the dashboard already uses. This means importing it in place of `ListDividerDecoration`, which probably means that old class is going away or no longer used, and that needs a look before anything deletes it.

Everything else in the screen stays as it is: the toolbar title and navigation icon, the `totalAnswered > 0` guard, the integer percentage computed from `(float) totalCorrect / totalAnswered * 100`, and the adapter setup. The new imports are `Timber`, `Schedulers`, `AndroidSchedulers` and `Action1`. The same cleanup is happening in the dashboard and practice activities, so the `rx.*` and Timber dependencies must be present in the build for all of them.

A test should launch the activity and check that every bound field is non-null, which proves each id resolves in `activity_exam_history`. It should feed exams with known correct and answered counts and assert the average text. For example, three correct out of four should show "75%". It should check that zero answered leaves the average text alone. It should also confirm that the RecyclerView has exactly one item decoration after `showExams`.